The account tests leave three user-facing behaviours unchecked. First, on the SMS login page's saved-accounts pop-up, a row should fill in that account and its delete icon should forget it. Second, at a later app start, a saved token the server no longer recognises should end the session while the account stays known by name. Third, the personal-info area picker should give both wheels room and show the 确定/取消 words, so a city can actually be picked and confirmed. Today the area test only opens the dialog and dismisses it. A regression in any of these would pass unnoticed.

The account test class already covers the phone page, registration and account security. The saved-accounts pop-up on the SMS page has no test at all. The start-up path with a stale token is not exercised either. The area dialog check opens AreaSelectDialog, checks the seeded province list for 广东省, and then just calls dismiss. That proves the dialog appears. It does not prove it is usable: wheels with zero height, or a confirm text with no width, would still pass.

For the saved accounts, I save a second user, player3, then log in as the usual account and log out. That leaves two entries in the cache. Next I open LoginByPhoneActivity and wait until accountList has two entries. I use the second entry's name rather than hard-coding one, because the list order is probably recency-based and I would rather not depend on it. I then show the pop-up and idle the main looper so the recycler lays out its children. A click on child 1 should put that name into mEtPhone. After reopening the pop-up, a click on that row's iv_delete should leave exactly one account in UserCache, and the name that remains must not be the deleted one. Clicking views directly, instead of calling adapter callbacks, keeps the test close to what a user does.

For the stale token, I log in, overwrite the token on the session's UserInfo with a value the server won't know, and save it. I set the last login type to 1 and auto-login to true. I reset AppHelper.autoLoginRunning and mark that this is not the first launch, so MainActivity takes the auto-login path rather than the guide. The test then waits until UserSession.isLogin() turns false. It checks that the latest cached user is still "demo", so ending the session does not mean forgetting the account. An edge case to watch is the autoLoginRunning flag leaking in from an earlier test. That is why I clear it explicitly before the open.

For the area dialog, I cast the latest dialog and idle the looper so layout runs. I assert that mPvProvince and mPvCity have positive height, that mTvConfirm has positive width, and that its text reads 确定. These fields have to be reachable from the test. If the dialog's layout leaves the wheels or buttons with no room under Robolectric, the dialog layout itself probably needs fixing, and I'll check it when the assertion runs.

Other test classes are being tightened at the same time. The welfare test gains assertFalse, so that import needs adding there. The tests here already use assertFalse and assertTrue, so I'll make sure those imports are present in this class too. I'll refer to the UserInfo type by its full name so I don't have to add another import.